The main screen's settings tests check the change-password entry but never tap the other settings rows. Those are profile, professional profile and account/planets. If one of them stopped opening its screen, nothing would catch it. The rows should be exercised in the same settings flow, and each tap should be shown to start the right activity. Separately, the two push-notification tests each build the same chat-message bundle by hand. Each change to the payload has to be made twice and the copies can drift apart. That bundle should come from a single place.

Today the settings test in MainActivityTest opens the settings panel by clicking tvSettings and idling the main looper. Then it goes straight to rlChangePassword, waits for ChangePasswordActivity to start and drives that screen. The three rows above it, rlProfile, rlProfeProfile and rlAccount, are never clicked. Their wiring to ProfileActivity, ProfessionalProfileActivity and PlanetsActivity goes untested. A broken listener or a wrong target class would slip through.

The simplest coverage uses the same pattern the test already uses for change password. I click each row on the main activity and call waitForStarted with the expected class. I don't need to build and set up those activities with Robolectric. The point is that the tap launches the right screen, and driving each profile screen fully would be a separate test. I place these clicks after the settings panel opens and before the change-password step. That way the existing flow continues unchanged afterward. One thing still needs a look: whether waitForStarted consumes the started intent or only peeks at the next one. If it only peeks, the later check for ChangePasswordActivity could see a stale intent. I expect it takes the next started activity, as the existing usage suggests. It also needs a check that these rows sit in the same panel tvSettings reveals, or the clicks might do nothing.

The push tests have a separate problem. aPushFromThisPlanetPostsANotificationThatOpensTheChat and aPushFromAnotherPlanetAsksToSwitchWhileTheAppIsOnTop both build an identical Bundle field by field. The fields are the gcm notification title, body and click_action, plus title, userId "77" and planetId "2". I pull that into a private static chatPush() helper with a short comment. It describes a chat message from user 77 on planet 2 as the push service delivers it. Each test keeps setting its own Prefs planetId, "2" in one and "1" in the other, because that is what separates the two scenarios. The bundle itself stays the same.

The shared test base gets the same kind of cleanup. signedIn builds the authentication/login request inline. ChatActivityTest has its own signedInDevice, a near copy that only logs the partner's device in so the server learns its push token. I move the request into a protected login(user, password) in AppTestCase. It returns the response's data object. signedIn calls login and then fills Prefs and Firebase. ChatActivityTest calls login(partner, "secret123") and drops its private helper. The device_token format stays "token-" plus first name, so push delivery in the chat test should behave as before.

What the tests should pin down is each settings row starting exactly its activity class, and the two push scenarios still differing only in the current planet. If a row's click listener is removed or points elsewhere, waitForStarted should fail for that row rather than pass silently.